The TV show detail screen breaks when a show's first air date is missing or not in the usual year-month-day form. Instead of leaving only the date blank, it stops filling in the rest of the screen. Sibling screens for movies and episodes behave the same way. Dates in February and December also display wrongly, as "Febuary" and "december". Separately, every network call on these screens builds a new request queue, which wastes resources on each visit. Screens should tolerate bad or absent dates, spell month names correctly, and share one request queue across the app.

Right now the detail method reads `first_air_date` with `getString`, hands it to a `SimpleDateFormat("yyyy-MM-dd")`, and builds the display text from a local months array. Two things can go wrong. If the key is absent, `getString` throws a `JSONException`. If the value doesn't parse, `format.parse` throws a `ParseException`. Either exception leaves the method, so everything after it never runs, including the `allEpisode` shared preferences work. One missing date blanks out a whole screen of data. The array also holds "Febuary" and a lowercase "december", so those months show up misspelled.

My fix is to read the field with `optString`, which gives an empty string instead of throwing. I then wrap only the parse and the `setText` in a local try that catches `ParseException`. An empty string, an explicit JSON null, or text that doesn't start with digits in yyyy-MM-dd form then fails to parse inside that small block. The release date view stays empty and the rest of the method carries on. I could have widened the existing outer exception handling instead, but that is exactly what skips the remaining fields, so a narrow catch is the right scope. I'll keep the `java.util.Date` getters the code already uses and not switch date APIs, since that would be unrelated churn. The month table just needs correct spellings.

The same pattern exists elsewhere. `Gridview_layout_expanded` parses `release_date` and `Episode_details_expanded` parses `air_date`, both with identical typos, so I'll fix them identically. In the episode screen, the outer try currently has a `catch (ParseException e)`. Once the parse has its own handler, nothing in that outer block throws `ParseException`, and Java rejects a catch for a checked exception that can't be thrown, so that clause has to go. In this TV file I still need to look at whether the method declares `throws ParseException` and how its caller handles it. I also need to confirm the `ParseException` import is present, because the new catch depends on it.

The networking side is a separate problem. `Volley.newRequestQueue` is called inside `doInBackground` and in the favourite toggle. That probably starts a fresh cache and set of dispatcher threads every time. I'll route all of those sites through `VolleyQueue.getInstance(getApplicationContext())`, which should hand back one app-wide queue. That covers this class, `Gridview_layout_expanded`, `Login`, `Forgot_pass`, `AllEpisodeTabLayout` and likely more callers. Passing the application context matters so the shared queue never holds onto an activity. Once every call site is converted, the now-unused `Volley` import can be dropped.

Tests should cover each date case separately. A JSON object with no date key, an empty string, and a malformed value like a bare year should each leave the date view empty while the genres and other fields after it still get set. A valid February date and a valid December date should render as "February" and "December". For the queue, two calls to the accessor should return the same instance.